The island is never backed up to the server on its own. The routine upload sends only the short profile info and the profile, so the restore window lists server backups only if something else has already put a full save there. Players who lose or change a device therefore have nothing on the server to restore from. The regular save should also upload a full backup of the island, with its metadata. Those backups should then show up in the restore window next to the local one, and picking one should restore it.

In IslandGameManager, the block guarded by needUploadSave clears the flag, builds the upload data and calls socialManager.saveShortInfo. It then calls sendProfileToServer. Nothing on that path sends the full island state, so the server only ever gets the short info. The restore test hides this. It sets an ANDROID_ID of "device-1" through Settings.Secure, serialises game().saveGameState() with Gson and URL-encodes it. It then pushes a userFullInfoSave request with an md5 and "level:2" meta straight to the fake server. The test passes while the game itself never creates a server backup.

My fix is to call socialManager.saveFullInfo(buildSaveState(), getMetaMap()) in that same branch, right after saveShortInfo. Putting it there lets the full backup share the short info's trigger and the needUploadSave flag, so I don't need a separate timer or a second "dirty" state that could drift from the first. It probably also means the upload that happens around loading at start sends a full backup, not just the periodic one.

The test then has to rely on the real behaviour. I'll drop the hand-built request and the Settings, Md5Util, Gson and URLEncoder imports it needed. After restart, the load should keep a local level-1 backup and also upload it. After reaching level 2, running the host for 301 seconds should trigger the five-minute save, which uploads the level-2 island. The restore grid should then hold four entries: the live level-3 island, the local level-1 backup, and the server's level-1 and level-2 backups.

The order of the backup entries after the live one isn't something I want to depend on. Instead of the old trick that guessed whether the local entry sat at index 1 or 2, I'll scan from index 1 until an entry shows level "2" and click that one. The count of four is awaited first, so the scan only runs once all entries have loaded. The test should pin down that count, that index 0 shows level 3, and that choosing the level-2 server backup brings up the confirm dialog and ends in the "island restored" message.